The asset verifier and several other editor classes are full of explicit casts that add nothing: each call to getAttributeObject is cast to Attribute, and options, list items, text fields and keys taken from maps and vectors are cast to their own types. These casts are noise. They make the verification code harder to read, and they hide what the methods and collections actually return. The code should read as plain typed access and behave exactly as it does today. The asset checks for CAD, ASE, SVG and the small and large icons should keep their current results.

In AssetVerifier, each asset branch (CAD, ASE, SVG, small icon, large icon) runs only when its checkbox flag is set. It fetches a path attribute and a file attribute from the option by key, for example "CAD_Path" and "CAD_File", or "Option_Icon_Path" with "Option_Small_Icon_File". It goes on only if both are non-null. Every fetch is written as a cast to Attribute. The same pattern appears in AttributeCombiner, AttributeExplorer, AttributesTableModel, ExcelAdapter, MatrixSearchTableModel and AttributeEditorFrame. There the values come from getAttributeObject, getParentAttributeObjectForEditor, getAttributeList, getAttributeHashMap, getOwnAttributeList, Solution.getWorldOptions and from Vectors of CommonListItem, JTextField, Attribute and String.

The casts only make sense if those methods and containers were declared raw. Removing them requires the declarations to carry proper types. getAttributeObject needs to return Attribute, the maps need to be keyed by String with Attribute or OptionObject values, and the Vectors need element types. That typing is probably done in the declaring classes, which I still need to check. I am not adding an unchecked cast helper. Real types let the compiler catch wrong lookups, which a helper would not. One cast stays in place: MatrixSearchTableModel still casts att to EditAttributeValueLinkCell's EditAttributeViewable, because that is a different interface and not a redundant cast.

Behaviour does not change. Null checks on the returned attributes stay exactly as they are, so a missing key still skips the asset check, and a result attribute that is still missing after the local copy is added still makes the combiner return. A cast of null never threw, so removing it changes nothing there. The main risk is a caller elsewhere that still stores a non-Attribute value under these keys. Until now that would fail with a ClassCastException at the cast. After this change it would show up as a compile error or move to another point.

Tests should pin down three things. The verifier still reports missing files for each checked asset type. It still skips options that lack either attribute. The combiner still creates a local result attribute only when both source attributes are visible on the option.